The suspend-style methods on LorlaVexApi each take a different concrete continuation class as their last parameter: some take z8.c_2, others a0.r_2, a0.m_2, le.w1_2, z8.i_2, le.a2_2, le.x0_2, te.f_2 or ConversationsContinuation, and only a few take a plain kotlin Continuation. What these classes are for is unclear. Implementations such as the disabled-SDK stub declare yet other types, so the signatures on the two sides do not agree, and a caller must build exactly the class each method names. Every continuation-taking method should accept any Kotlin Continuation, so the API and its implementations share one consistent contract.

Right now the interface fixes the final parameter of almost every coroutine-backed method to its own concrete class. clearSession, createConversation, fetchPage, getUnreadCount, loadConversation and markRead take z8.c_2. connect, updateMessage and updateUser take a0.r_2. getPage takes a0.m_2 and loadMessages takes ConversationsContinuation. registerUser and sendAttachment take le.w1_2, sendMessage takes z8.i_2, submitRating takes le.a2_2, uploadAttachment takes le.x0_2 and uploadFile takes te.f_2. Only getConversations, getMessages, getTranscript and logout already take kotlin.coroutines.Continuation, and they spell it out fully qualified. The static fetchPage$default helper also carries z8.c_2.

This leaves the contract inconsistent with its implementers. DisabledSdkStub declares submitRating with RatingContinuation, connect, loadConversation and createConversation with ContinuationImpl, loadMessages with BackgroundTask, and uploadAttachment with ConversationStateContinuation. Its sendMessage is the only one of these that matches, because it uses z8.i_2 just as the interface does. The other methods do not override what the interface declares, and a caller holding an ordinary continuation cannot pass it to either side. The cause is that each method is tied to one concrete implementation class when it should be tied to the general continuation type.

The code itself suggests another fix: align every implementation with the interface's concrete classes, or choose ContinuationImpl as a shared base. I am not doing either. Both would keep callers tied to particular classes, and ContinuationImpl is an internal Kotlin helper that a public API should not ask for. The general Continuation type is the one all of these classes have in common, and the four methods that already use it show the intended form. So I am changing every continuation parameter, including the one on fetchPage$default, to Continuation. I am also importing it once, which lets me drop the fully qualified spellings and the ConversationsContinuation import. Return types stay Object, so the suspend calling convention does not change.

The fetchPage$default helper keeps its mask handling. Bit 1 still replaces the index with 0, and bit 2 still passes false for the flag where true is passed otherwise. Only the type of the continuation it forwards changes. Widening a parameter type should not cause ambiguous overloads, since each method name appears only once, but callers that stored the result in a narrower type still need a look.

Everything that implements or calls LorlaVexApi has to follow. DisabledSdkStub needs each override to take Continuation, after which its imports of RatingContinuation, ConversationStateContinuation, SendMessageSuspendLambda, UploadContinuation, BackgroundTask, ChatCoroutine, ConversationsContinuation and ContinuationImpl are no longer used. The real implementation probably casts the incoming continuation to its own state-machine class inside each method, and those casts need checking so they still accept what callers hand in. Call sites that built the specific classes can probably pass their existing continuation directly.

A test should first confirm that DisabledSdkStub compiles as a LorlaVexApi and that each of its methods is reachable through the interface with a plain Continuation. It should then check that the stub's behaviour stays the same: connect returns null rather than a FailureResult, loadMessages returns a FailureResult wrapping NotInitializedException, and calls with nothing to report return Unit. Finally, it should check that fetchPage$default maps mask 3 to fetchPage(0, false, continuation) and mask 0 to the given index with true.